A workspace spec response hands the client only a plain layout map for its included layouts. The client then has to rebuild the include-layout name map itself, using an empty default layout map. As a result, global definitions the workspace includes by default are lost on the way to the panes. The response should carry the complete include-layout information, both the by-name layouts and the global defaults, so clients can pass it straight through.

Today McWorkspaceSpecResponse stores and returns a MiLayoutMap from getIncludeLayoutMap. On the client side, McWorkspaceProxy.registerResponse turns that into a name map by calling McIncludeLayouts.createNameMap with a fresh, empty McLayoutMap as the second argument. That empty map is the problem. Whatever global definitions the server meant the workspace to include by default never reach the client, because the client cannot reconstruct them from a plain layout map.

I'll change the response type itself to MiIncludeLayouts.MiNameMap. This covers the field, the constructor parameter and the getter, along with the MiWorkspaceSpecResponse interface, where I'll document that the map covers both named layouts and default global definitions. I prefer this to rebuilding the name map on the client with better defaults, because only the server knows those defaults. The proxy can then pass the response's map straight to paneProxy.registerResponse. Every place that constructs McWorkspaceSpecResponse now has to supply a name map instead of a layout map, and those call sites still need a look. The map is part of a Serializable response, so its implementation probably has to be serializable too. A test should check that a workspace response carries default global definitions through to pane registration, not just the named includes.